On the search results screen, pressing the search key on the soft keyboard does nothing when the keyboard sends the action without a key event. Users who edit their query and tap search get no new results. A keyboard search should always run the search.

Right now the editor action listener on viewTitle calls getSearchData() only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the null check throws away exactly the case that matters. The check probably exists because an unspecified action with no event is not clearly a search request. A hardware Enter key, by contrast, arrives as unspecified with an event attached.

I'll keep the null guard, but only for IME_ACTION_UNSPECIFIED. IME_ACTION_SEARCH will then trigger a search whatever the event is. Dropping the guard entirely would make every unspecified action start a search, which is more than I need. Any other action still returns false. The existing comment about the null check also needs rewriting to match.

The test should call onEditorAction(IME_ACTION_SEARCH) on the edit field with no event. It should then wait for the result list to reload with results for the query.